RecordInfo, the per-row data that FilteredList builds for each menu item, has two fields whose names mislead. The field called `count` does not count anything: it selects which icon the row shows (a link arrow, star, new or wait). The field called `flags` is not a bit set: it is a single value that chooses how the row is laid out and drawn. Anyone reading buildItem or the cell renderer has to work out these meanings from context. The fields should be renamed so their names say what they hold. What gets shown on screen must not change.

Today buildItem sets `flags` to 1, 2 or 3 depending on the item's input kind, and it throws for any other kind. After that it sets `count`. The value is 1 when the item has an href and `flags` is 1. A star, new or wait icon then overwrites it with 2, 3 or 4. In CellRenderer, `count` chooses between drawing an arrow and calling ShapePainter.drawIcon, and `flags` chooses the text layout. Neither name matches its job. `count` is really an icon selector, and `flags` is really a style enum, not a bit mask. I want to call them `icon` and `style`.

I am keeping the short type and the numeric codes as they are. I am not turning them into named constants or an enum in this step. Those would touch ShapePainter.drawIcon, which takes the raw number, and they would risk changing behaviour. A pure rename keeps the mapping byte-for-byte identical. The doc comment and the inline comment in buildItem mention "flags" and "count", so they need updating too, or they will describe fields that no longer exist.

I have to change RecordInfo's declarations and every reader. CellRenderer switches on both fields and passes the icon value to drawIcon. I still need to search the rest of the project for other uses of `.count` and `.flags` on RecordInfo, because any I miss will fail to compile. The order of precedence must stay the same: the href rule runs first and the icon rules can override it. A kind-1 item with an href and a "star" icon should still end up with icon 2. A test should pin down these cases. Kind 1 gives style 1. Kinds 2 and 3 give style 2. Kind 4 gives style 3. The icon gives 1 only for a style-1 entry with an href. Star, new and wait give 2, 3 and 4 whatever the style is. An unknown kind still throws.